The language picker screen does nothing useful today. It lists no languages, and choosing one does not change the app's language. It should list the languages the app supports, with the current one selected. Picking a language should switch the app to it and close the picker, and back should close it.

In UiStateFactory2, the locale-selection view model gets its localeRepository by resolving LocaleRepository from the scope. That class is a bare singleton with no behaviour, registered in ContainerJoins3 as case 122. Nothing behind it knows the supported languages or the locale controller. That is probably why the picker shows nothing and cannot act. The real source of the app's language appears to be ClipboardProvider, despite the unclear name, since it carries the locale controller and the supported languages. So the factory should resolve ClipboardProvider and pass it in, and I will keep the field name localeRepository so the other call sites stay as they are. I could instead put the controller inside LocaleRepository, but that would duplicate what ClipboardProvider already owns.

Other pieces have to change with this. The view model's field and constructor types move to ClipboardProvider. The dead LocaleRepository registration goes away, and ContainerJoins9.register gets wired in. The view model loads the locales when it is built, and a new Kotlin file handles the events. One edge case is that the current language may not be in the list, in which case nothing is selected. A test should check that the view model resolves, that the list is filled on creation, and that a pick calls setLocale and then back.